The Swing tests for the Cliente window fetch the same private widgets again and again. Several tests each pull the connected-users list, the user-count label and the chat text area out of the window by reflection, using the same cast and field name every time. That repetition makes the tests noisier than they need to be, and it makes them easy to break if a field is renamed or a cast is copied wrong. I want each test to find these widgets ready to use, with no change to what the tests check.

Right now each test that needs a widget digs it out itself. The conectar helper looks up "lstConectados" to wait for ">> nick" to show in the list. conversar looks up the list, "lblUsuarios" and "txtCharla" all at once. mensajePrivadoDesdeLaLista looks up the list near the top and the chat area further down. The disconnect test and the one that fails to reach port 1 each look up the label. Every lookup goes through campo(cliente, ...) with a cast to JList, JLabel or JTextArea, so the same three field names and casts appear over and over.

These three references don't change over the life of a Cliente, and a new Cliente is built in abrir() before every test. So I can do each lookup once, right after the constructor in abrir(), and keep the results in fields next to cliente: lista, usuarios and charla. The lambdas given to esperar(...) and invokeLater(...) can still use them, because they read fields and not local variables. I prefer this to a small helper method called from each test, since with a helper every test would still repeat the call. It also avoids any clash between locals and fields, because I am removing the locals instead of shadowing the fields.

There is one timing point to check. The disconnect test then connects again as "Lucas" through conectar. After that it only makes sense to keep using the old list, label and text area if a reconnect reuses the same widget objects and does not replace the fields inside Cliente. The current tests already look things up again after earlier steps, and they are probably fine either way. Still, I need to check that Cliente never reassigns lstConectados, lblUsuarios or txtCharla after it is built. If it did, a cached reference would go stale and the test would wait on a widget nobody updates any more.

Nothing else needs to change. campo(...) stays as the reflection helper, conectar keeps its button click and its conectado assertion, and escribir, dialogo and esperar work as before. The "conectado" field and the dialog's "btnConec" are still read where they are used. Those values change over time, or the dialog is created new each time, so caching them would be wrong.

The assertions must stay exactly as they are, so the tests pin down the same things: the list text "[>> Gala, Hugo]", the label "2 usuarios conectados" and later "Desconectado", and the private message line "- Privado para Juan: secreto\n" in the chat area. If the whole suite still passes under Xvfb against the real server, the refactor kept the behaviour.